The Chronology method that returns the number of days in a given year and month is named `e1`, which says nothing about what it does. Callers such as the day-of-month handling in CalendarDateField are hard to read and easy to misuse. Give it a descriptive name so the date-field code reads clearly.

`Chronology.e1(year, month)` takes a year and a month and returns the day-of-month maximum for that month, computed through ISO_UTC. Its only documentation is the comment "Number of days in the month of the year." In CalendarDateField, the day-of-month cases call it in two places. One is the maximum-value path for a given instant, which only looks up the real month length when the value is above 28 or below 1. The other returns the month length directly after finding the year and month. A reader has to go to Chronology to learn what `e1` means.

I am renaming the method to `getDaysInYearMonth`, keeping the signature and body as they are, and updating both callers here. This is a pure rename, so the behaviour stays the same, including the fast path that returns early for values from 1 to 28. Any other callers of `e1` in the project still need a search and an update, or the build will break. A test should pin down the month lengths, for example February in a leap year against a common year, through both CalendarDateField paths.